Plugin code still reaches the application context through the old holder, via AppContextHolder.AppState.getContext(), while the rest of the codebase is moving to a single top-level AppState accessor. The plugin loader should use that same standalone accessor, so context access is uniform and the old holder can eventually go away.

In the plugin loader, both the prepare-dex path and isPluginInstalled get the context through AppContextHolder.AppState.getContext(). One path passes it to PluginUtil.getInstance(...).prepareDex, and the other passes it to DexLoadManager.getInstance(...).isReady. Other files in this effort already import app.context2.AppState and call AppState.getContext() directly. Some of them came from app.context2.AppContextHolder and some from a separate appcontext.AppContextHolder. This file is the odd one out because it goes through a nested member of the holder. I will point the import at app.context2.AppState and call getContext() on it. The Plugin.getPlugin and PluginInfo.fromName arguments and the proxy short-circuit above each return stay as they are.

I am not wrapping the holder again or keeping an alias, because the aim is to remove that indirection. What this depends on is that AppState.getContext() returns the same application context the nested holder gave, and I should check that. A test should confirm that isPluginInstalled and the dex-prepare call still reach DexLoadManager and PluginUtil with a non-null context after startup. Any remaining references to AppContextHolder elsewhere still need a search.